The JavaScript bridge behind the app's web view fails in three everyday cases. Opening a link in the external browser crashes when the address has no query string or when no cookies are stored for it. Going back from the first page of the web view history crashes instead of doing something sensible. When the page asks the app to save the login, the calls into the web view come from the page's script thread and misbehave. All three should work: links open correctly, the first page reloads, and the login save reaches the page.

In openLinkInBrowser I take the cookie string from CookieManager, rename JSESSIONID to jsessionid, split the address at "?", and rebuild it as the path plus ";" plus the cookies plus "?" plus the query. That has two faults. getCookie returns null for an address with no cookies, so the replace throws. And nextToken is called a second time without checking, so an address with no "?" throws too. My fix is to turn a null cookie string into an empty one and put the ";" in front only when cookies exist. The "?" and query are appended only when hasMoreTokens says a query is there. An address with no cookies then opens unchanged, and one with cookies but no query gets the jsessionid part and nothing after it.

In the reload runnable, the code reads the history entry at getCurrentIndex() - 1. At index 0 that lookup points before the start of the list. When the index is below 1 I reload the current page and return. I choose this over doing nothing because the caller clearly wants the page refreshed.

getSaveLoginHandler is called from the page's JavaScript, which runs on its own thread, but it calls loadUrl on the web view directly. The reload code already hands its work to the UI thread, so I wrap both loadUrl calls the same way, through runOnUiThread on iContext cast to Activity. That cast assumes the bridge always gets an activity, which probably holds and is worth checking.

Tests should call the handler from a separate thread and check that the web view's last URL does not change until the main looper runs, and after that ends on the getLoginPassword call. They should also check a link with no query, a link with no cookies, and one reload at the first history entry.